The content guide helpers no longer build against the newer Android SDK and support libraries, where `findViewById` takes a type parameter. Every lookup in these helpers written as `findViewById(id) as SomeView` is now rejected because the compiler cannot work out which view type the call returns. The header, subsection, smart board, profile, bag board and magazine guide panels should compile again and behave exactly as before. The same views must be found and cast to the same types, with the same failure behaviour if a view is missing.

Each of the content guide builders in this file inflates a layout through `ActionSheet.inflateLayout` or the activity's layout inflater. It then looks up its child views by id and casts each one right away, for example `headerLayout.findViewById(R.id.section_title) as FLTextView` and `subsectionContentGuide.findViewById(R.id.bag_board_other_list) as RecyclerView`. The cast is the only thing that gives these locals their concrete types. Those types are needed further on for `title.text`, `icon.visibility`, the `ImageView` parameters handed to the closure classes, and the `RecyclerView` lists that receive adapters.

The problem comes from the generic `findViewById`, where the return type is a type variable bounded by `View`. When the call appears bare and the result goes straight into an `as` cast, Kotlin has nothing to infer that type variable from. The cast target does not count as an expected type, so every such line probably fails with a type inference error. The file already has the working form in a few places, such as `findViewById<View>(R.id.bag_board_close_fast_switcher)!!` and the `layout` lookup in `showBagBoardContentGuide`. That confirms the generic signature is the one in play and that an explicit type argument resolves it.

Two fixes suggest themselves. The first is to pass the concrete type as the type argument, as in `findViewById<FLTextView>(...)`, and drop the cast. The second is to pass `View` and keep the cast. I prefer `<View>` plus the existing `as`, for three reasons:
- It keeps the runtime behaviour identical to today. A missing id still yields null, and the non-null cast still fails on it at that line. A wrong view type still throws a cast exception at the lookup, not somewhere later.
- With a concrete type argument, the platform return type would let a null slip into a local typed as non-null. That would move the failure to the first use unless I also added `!!` everywhere.
- It is a purely mechanical edit, which keeps the change easy to review across many call sites.

The edge cases are the lookups whose result is used without a null check: `title`, `info`, `subTitle`, `back`, `avatar`, `icon`, `countText`, `profileNameText`, `description`, and the various `RecyclerView` lists. I keep their cast targets exactly as they are: `FLTextView`, `ImageView` and `RecyclerView`. The closure constructors such as `SectionContentGuideHelperPopulateSubsectionContentGuideClosure` therefore still receive the same types. I leave the parenthesised forms like `(headerLayout.findViewById(...) as FLTextView)` in their current shape and only insert the type argument. The lookups that already carry `<View>` and `!!` stay as they are.

The same pattern has to be fixed in every other Kotlin file that casts a bare `findViewById` result. Examples are the sources presenter's list lookup, the favorites reorder presenter's fields, `ProfileHeaderView`'s init block, the `TopicPickerCloud` view holders and the `TocPresenter` fields. Otherwise the module still does not compile. Where a call already has an explicit concrete type argument, like the section header's `findViewById<ProfileHeaderView>`, a `!!` is probably needed so the local is non-null. That is a separate shape from the cast pattern here, and I will deal with it where it occurs.

There is no logic change to assert, so the main check is that the project compiles against the new SDK. Beyond that, a test or manual pass should open each guide: the section header, subsection, smart board, profile, bag board and magazine panels. It should confirm that each one inflates without a cast failure, that titles and descriptions are populated, and that the lists show their items. A targeted instrumentation test could inflate each layout and resolve every id used here, pinning down that the ids and view types still match the casts.